The lookup queries in LearnDao filter and sort on an `id_name` column for courses, paths, quizzes and lessons. The user-state tables key their rows by `uuid`, so these queries no longer line up with the tables they read. Single-item lookups by id and the ordered course and path lists should match on, and sort by, that `uuid` key. This keeps loading of saved learning progress working.

Right now getCourse, getPath, getQuiz and getLesson select from their user-state tables WHERE id_name = the passed id. getAllCourses and getAllPaths order by id_name ascending. The entities now identify rows by `uuid`, and these queries still name the old column. That is the problem. Room checks query columns against the entity at compile time, so leaving them would most likely break the build or hit a missing column. The parameter names (courseId, pathId, quizId, lessonId) and the return types can stay as they are. Only the column changes, and callers keep passing the same string identifiers. Callers probably already pass the value that is now stored in `uuid`, but I'll need to confirm that.

The KDoc already warns that these lookups return a non-null type and that callers should only ask for ids known to exist. That caveat still applies. I'm not changing it to nullable here, because doing so would ripple through every caller.

Other queries in the interface, and the generated LearnDao_Impl, need checking for any leftover id_name references. A test should insert a course, path, quiz and lesson with known uuids and fetch each back by that uuid. It should also insert a few courses and paths and assert that getAllCourses and getAllPaths return them in ascending uuid order.